When the NFSe screen loads a service order, the service total comes out wrong if the order is linked to a lodging with prepaid amounts. That prepaid value is added once for every service line instead of once overall, so an order with two services and a prepayment of 20 is overstated. Customers with no complement or email on file also cause trouble when the screen fills in the taker's data. The negative-discount lookup leaves its database connection open. The total must match what is really owed, and these customers must load cleanly.

When loading the taker, the method selects CLIENTE_COMPLEMENTO and CLIENTE_EMAIL straight from CLIENTES. Both columns can be null for customers registered without them. The values then probably reach string handling or text fields that either fail on null or show "null". Wrapping both in coalesce(..., '') in the SQL turns them into empty strings at the source, and every later use gets that for free. The batch-XML parameter class runs the same kind of query and should get the same treatment, so both code paths behave alike. The cancellation XML for Santa Rosa should also coalesce these fields and escape free text.

The descNegativo check calls Class_Conexao.GetConnection() inline inside the try-with-resources. Only the PreparedStatement is closed that way, not the connection. I'll declare the connection as its own resource, connNegativo, so it closes together with the statement, following how the first query already does it.

The real money bug is in the two loops that add up OS_SERVICO_SUBTOTAL. Each iteration does total += subtotal + pagamentosAntecipados, and pagamentosAntecipados keeps its value for the whole loop. So the prepayment is counted once per service row. One alternative is to add the prepayment once after the loop. But both branches are built around the per-row sum, and the value seems to be settled near the top of the iteration. The smallest change is to zero pagamentosAntecipados right after it is added. That way the first row carries it and later rows add nothing. I'll do this in both branches and add a comment so the intent is clear. The edge cases still hold: with no prepayment, zeroing a zero changes nothing, and with a single service line the result is unchanged.

Tests should cover an order with services of 100 and 50 tied to a lodging with a 20 receivable, and check that txt_valor_servicos shows 170,00, not 190,00. It is also worth checking a service description with an ampersand, to confirm the text and the escaping, and a customer with no complement or email.